When a send succeeds and the user shares the transaction, the currency in the shared text comes straight from each wallet's raw symbol field. It can differ from the short currency name the app shows for that wallet elsewhere, so shared messages may look inconsistent or confusing. The text for every supported currency should use that same short display name: EOS and its token, BCH, ETH and ETH tokens, BNB, TON, DOGE, BTCV, BTC and XDC. Everything else in the message stays as it is: sender, recipient, hash, amount, explorer link and memo.

Each success callback in SendSuccessActivity builds a share message and passes it to shareText. There is one callback per wallet kind: EOS, the elbeVik token, BCH, ETH, BNB, TON, DOGE, BTCV, BTC, the ETH token and XDC. The memo-carrying cases (EOS, elbeVik, BNB) go through AppExtensionsKt.getShareString and pass the memo as the last argument. The rest go through getShareString2 with a null memo and the trailing 128. Every call takes the currency label from the wallet's public `symbol` field. The explorer link is built with LayoutInflaterHelper, using either `concat` with a fixed prefix or `format` with a %s template.

The problem is that label. Reading `symbol` directly skips whatever the wallet model offers as its user-facing short name. So the shared text can disagree with what the user just saw on screen, most likely for tokens, where a raw symbol and the display ticker are more likely to differ. I want every branch to ask the wallet for its short name through `getShortName()`. Then the share text follows the same source as the rest of the UI.

I could instead map symbols inside getShareString and getShareString2, or correct the `symbol` values on each wallet type. Mapping in the share helpers would make them know about every currency, which they currently do not. Correcting the field risks changing behaviour wherever else `symbol` is read. Asking the wallet for its short name keeps the helpers currency-agnostic and limits the change to what the share text displays. I am changing only that one argument in every callback. Sender, recipient, hash, amount string, link construction, memo and the 128 argument all stay as they are.

The other part is LayoutInflaterHelper, which is imported from different packages in different send screens. This activity uses app.support.text.outline and the confirm-side code uses app.shared.helpers.text. I am pointing both at common.util.text.helpers so there is a single helper. I still need to confirm that the class there exposes `concat(String, String)` and `format(Object[], int, String, String)` with the same behaviour. I also need to check for other importers of the old packages in files I am not editing, so nothing breaks when the old copies go away.

On edge cases, I need to check that `getShortName()` exists on every type used here, including ethToken and elbeVik, and that it never returns null. The share helpers probably null-check their parameters the way this file checks its own, so a null would crash at share time instead of showing a blank. For tokens, the short name should come from the token's own metadata and not fall back to the parent chain's ticker. Otherwise an ERC-20 share would read as ETH. The EOS and elbeVik branches still use the account name as sender, and the "My wallet" label stays for BCH, DOGE, BTCV and BTC.

A test should drive each success callback with a wallet whose short name differs from its symbol. It should assert that the shared text contains the short name and not the symbol. It should also pin the explorer URL for each chain: the hash appended for EOS, elbeVik and BTCV, and substituted into the template for the rest. Finally, it should check that a memo appears only for EOS, elbeVik and BNB. That way the helper relocation cannot quietly change the link or memo output.